When items in the AI history list are checked, the view model only learns whether everything is selected and whether anything is selected. The screen needs the actual number of checked items, for example to show how many are selected, so the view model should carry that count alongside the all-selected state.

Right now syncFromEngine reads two booleans from the adapter, isAllSelected and hasSelection, and pushes them into viewModel.allSelected and viewModel.hasSelection through the unclear g setter. A boolean "any selected" loses the quantity, so nothing downstream can display or react to how many entries are checked. I could derive a count elsewhere by walking the adapter from the UI, but the syncer is already the single point where adapter selection state flows into the view model, so it is the right place to publish the count. I'll write allFieldsChecked into editingState and countCheckedFields into selectedCountState using plain set calls, in line with the clearer naming going in elsewhere, such as checkedState and atBottom.

Anything that read hasSelection probably needs to switch to checking whether the count is above zero; those consumers still need a look. A zero count must mean nothing is checked. A test should check selections made one by one, all of them and none: the published count equals the adapter's checked count, and the all-selected state is true only when every field is checked.